The user profile request saves a profile's e-mail, bio, counts and social links into ticket fields such as name, type, quantity, price and currency. It also records "following" as verification. Profile data should be kept under names that mean what they hold, so screens read the right values.

Right now UserProfileRequest takes email, bio, the events, following, followers and handshakes counts, and the facebook and twitter values, then wraps the user in a Ticket. It calls setName, setType, setQuantity, setAvailable, setLimit, setSortOrder, setPrice and setCurrency on it. That reuses ticket fields with unrelated meanings. Anything that later reads a ticket's price or currency would get a Facebook link or a Twitter handle. The viewer's "following" flag also goes into user.setVerified, which mislabels the user as verified.

I want Ticket to carry its own profile setters (setEmail, setBio, setEventsCount, setFollowingCount, setFollowersCount, setHandshakesCount, setFacebookLink, setTwitter). The request then fills those, and the following flag goes to user.setFollowing. A separate profile class would be cleaner, but callers probably expect a Ticket, so I keep the type for now. When there is no viewer object, the user's following state stays whatever parseUser set. The same cleanup is happening in EventCardRequest and the speaker requests. Code that reads these values back still needs a look, since nothing reads the new Ticket fields yet. A test should parse a profile and check each value lands in its matching field, and that no ticket field is written.